The scripted bridge start walks the native vault module through setup, login, unlock, item creation and sync the way React Native and the JS side would. Its setup steps duplicate what the tests already do. It builds the module from the package with its own context. It registers the server account by hand with SRP. It encodes the unlock key as a JWK inline. It has its own printing promise, which records no rejection message. It should reuse the tests' shared helpers and drop the application argument. It should also give callers the saved item's id and manifest id rather than the module.

Today `BridgeStart.run` takes an `Application` and an `ApiServer`. It installs the keystore stub and creates the module through `NativeVaultManagerPackage().createNativeModules(ReactApplicationContext(app))`. It then derives a password hash and registers the account itself: it generates an SRP salt, derives the verifier and puts a random `personalManifestId` into the login record. It then authenticates, builds a JWK for the unlock key inline, opens the session, unlocks, creates an item, commits, syncs and checks status. It returns the module together with the item id. Its private `call` wraps a hand-written `Promise` that prints the resolved value, or the code and message on rejection.

All of this repeats work the test helpers already do. `ServerSyncLoginTest` registers an account with the same salt, verifier and manifest-id dance. The helpers already have `jwk(key)` and a `call(block)` that returns a `TestPromise`. Each copy has to stay in step with the others, and the start's own promise does not guard against settling twice the way `TestPromise` does. So I am moving the registration into one extension on `ApiServer` next to the other helpers, and the test will use it as well. I am also giving `TestPromise` a `message` field, so the start can still print why a call was rejected.

For the module, I take it from `BridgeHost.module()` instead of building it from an `Application`, which is why `run` no longer needs `app`. I considered keeping the package-based construction, but then every caller would need to supply an application context. With the shared host, the start and the tests probably get their module the same way. Because the module now comes from the host, returning it is pointless. Callers that need to check the outcome want the item id and the manifest id it was filed under, so `run` returns `itemId to manifestId`. Every caller of `run` has to be updated for both the new parameter list and the new pair. That still needs a look across the project.

The new `call(name, block)` delegates to the one-argument `call(block)`. Kotlin resolves that call to the top-level helper because the arities differ. It decides between resolution and rejection by whether `code` is null. That relies on the module always rejecting with a non-null code, which the code's `AppError` usage suggests but which I should confirm. The printed output otherwise keeps its "name -> value" and "name rejected: code message" shapes. With the inline JSON gone, the `JSONObject`, `Application`, `ReactApplicationContext` and SRP imports go away; `Base64` and `UUID` remain.

A test should pin down a few things. The registration helper should still produce an account that logs in with the right hash and fails with a changed one, as `loginSyncAndStatus` already checks for "AUTHENTICATION_FAILED". A rejected `TestPromise` should carry both its code and its message. Running the start against a stub server should yield an item id that the server-side manifest named by the returned manifest id actually holds after sync.